Two comments in TeacherReviewUtil refer to callbacks as "a_" and "d_". Those names match nothing a reader can find in the code. The comments should name the real callbacks, onNext and onComplete, so readers can follow how the progress dialog and completion reporting work.

In TeacherReviewUtil, an anonymous RxJava Observer builds an AlertDialog as a field initializer. The dialog appears with "正在获取老师信息..." before any value arrives. The comment above it says "a_" replaces the text with each value received. The Observer callback that actually receives each value is onNext. Further down, a comment says the network-failure branch never calls "d_". The call that follows is callback.onComplete(). Because the comments use unclear names that no identifier matches, a maintainer cannot tell which method they mean.

The fix touches only the comments. I will rename "a_" to onNext and "d_" to onComplete, and leave the rest of each comment as it is. It is still true that the dialog exists before any value arrives, and that the final onComplete runs after all courses even if some fail. No code changes, so there is nothing new for a test to check. I will still look at the network-failure branch to make sure it really does skip onComplete.